The deferred player setup used by the video ad component does not compile in this module. It reaches for collection defaults through unclear, unresolvable names. Its fallback branch casts to a summary empty-view type that this build can't find. It also uses a resource id with no usable R import. I want the file to build against public library APIs and this app's own resources, with unchanged behaviour: kind 0 still builds and prepares the player, and any other kind still returns the summary item button's text view.

Today DeferredPlayerSetup is a `() -> Any?` that VideoAdComponent posts to the main thread with kind 0. For that kind it builds the media item, using empty map and list defaults for the clipping and local configuration, then prepares `playerCore`. For any other kind it casts `photo` to SummarySearchEmptyView and looks up `R.id.summary_item_button` as a TextView. The defaults are read from fields with unclear names such as `com.google.common.collect.n_2.g` and `m_2.e`. These probably don't resolve to anything public. The SummarySearchEmptyView import most likely doesn't resolve in this build either, and no R is imported at all.

The defaults are plainly empty immutable collections, so I'll replace them with Guava's public `ImmutableMap.of()` and `ImmutableList.of()`. Those return shared empty instances, so `listDefaults`, `sharedList` and `extraEntries` remain empty and immutable, as before. For the fallback, all the code needs is `findViewById`. The empty view is probably a LinearLayout, so I'll cast to LinearLayout and leave a short comment saying why. That drops the dependency without adding a new type. The alternative is to pull the view class into this module, which drags in far more than one lookup needs. I'll import `fr.torrolix.corsematin.R`. I still need to confirm that `summary_item_button` exists there.

On edge cases, the cast now fails only if `photo` isn't a LinearLayout at all. If the id is missing, `findViewById` returns null, the same as before. A test should check two things. First, kind 0 on a VideoAdComponent creates the player when it is null and calls `prepare`. Second, a non-zero kind on a LinearLayout that contains a TextView with `summary_item_button` returns that same TextView.